The image preview list screen still relies on helpers and imports that no longer resolve. These are the single-letter toast helper `u` from the utilcode package, the `click.ViewClickBinder` import and an `ImageUtils` save helper. As a result the screen does not build alongside the rest of the project. Saving scans to the gallery should keep working as it does now. Each bitmap should get a distinct name, and the "saved into album" message should appear once every image is written.

Right now `ImgPreviewListActivity` imports `click.ViewClickBinder` and `com.blankj.utilcode.util.u`. It calls `ImageUtils.saveBitmapToGallery` for each bitmap with a name of the form "Scan_" plus `NetTime.getTimeMillis()` plus an index suffix. Then it switches to the main dispatcher, dismisses the popup and calls `u.b(R.string.scan_idcard_save_into_album)`. The rest of the project is moving to readable names at the same time. It now uses `ToastUtils.showShort` from utilcode and the `viewclick` package for click binding. Other screens such as the scan result activity already save images through `com.evdanor.scanner.utils.BitmapUtils`. I'll point this file at the same targets: `viewclick.ViewClickBinder`, `ToastUtils`, and `BitmapUtils.saveBitmapToGallery`. I'm not keeping a private alias or shim, because every sibling file gets the same treatment and one consistent name is easier to maintain.

The behaviour has to stay the same. The index suffix still keeps names distinct when two bitmaps share a millisecond. The popup is dismissed and the toast shown on the main thread only after the loop finishes. I should confirm that `BitmapUtils.saveBitmapToGallery` takes the same context, bitmap and name arguments as the old helper. I should also confirm that `ToastUtils.showShort` accepts a string resource id as well as a string. A test should check three things: saving several bitmaps produces that many gallery entries with distinct names, the popup dismissal happens after all writes, and the toast text matches `scan_idcard_save_into_album`.